In the chart-matching loop, the local variables that hold the parsed gate and line from each combined entry are named `loki` and `loki_line`, which says nothing about what they contain. Rename them to descriptive names so the gate comparison reads clearly, with no change in behaviour.

Each entry of `combine_list` has its first character dropped and is split on a dot. The first part is the gate number and the second is the line. These go into `loki` and `loki_line`. Only the gate is then compared against `value_gate` before the planet check against `planet1Name`. The name `loki` is unclear and hides that this is the incoming gate being matched. The comment beside it also names `loki_line`. I'll rename them to `coming_gate` and `coming_line` to match what they hold, and update the comment to say `coming_line` so it stays accurate.

This is purely a rename. The split, the indexes, and the equality test stay the same, so behaviour does not change. `coming_line` is still computed but not used in the test, which the comment already notes. I'm leaving that as it is rather than removing it, to keep this a naming cleanup. Both variables are local to this block, so nothing elsewhere needs updating. Any existing test of the gate-and-planet matching should pass unchanged.